The provider fields in SyncWorkerFactory have names that say nothing about what they hold. clockProvider supplies GetFeesUseCase, cacheProvider supplies InteractorProvider, and the other four are just as misleading. The class comment has to warn readers to go by type arguments, not names. That makes get() hard to check against newInstance's parameter order, and a swapped argument is easy to miss. Each field and parameter should be named after the type it supplies, so the code reads correctly on its own. The same naming should be used across the sibling factories, and behaviour must not change.

SyncWorkerFactory implements Factory<MobileMoneyDepositFormViewModel> and holds six Provider fields. Their names don't match their types: configProvider holds GetCachedConfigurationUseCase, storeProvider holds GetLastUsedNumbersUseCase, clockProvider holds GetFeesUseCase, networkProvider holds RequestOtpVerificationUseCase, cacheProvider holds InteractorProvider, and queueProvider holds GetPendingTopUpStatusUseCase. The constructor and the static create() use the same names for their parameters. get() calls each provider and passes the results to newInstance in order. The class Javadoc carries a warning to read fields by type argument, which means the names are known to mislead.

The problem is purely one of readability and reviewability. When a field called clockProvider feeds the fee use case into get(), a reader can't tell at a glance whether the arguments line up with newInstance's parameters. The comment in get() stresses that the order matters. With names that match the types, a swapped argument would stand out.

I'll rename each field after its type with a Provider suffix: getCachedConfigurationUseCaseProvider, getLastUsedNumbersUseCaseProvider, getFeesUseCaseProvider, requestOtpVerificationUseCaseProvider, interactorProviderProvider and getPendingTopUpStatusUseCaseProvider. interactorProviderProvider reads awkwardly, but it follows the rule mechanically, and a shorter invented name would bring back the ambiguity I'm removing. I'll keep the comment in get() about argument order and per-call retrieval, because it is still true. I'll drop the type-argument warning from the class Javadoc, since it no longer applies, and keep only the sentence saying a new view model is built on each get() from six suppliers.

The order of constructor and create() parameters stays exactly the same, and so does the order of arguments to newInstance. The types are unchanged too. Because these are private fields and parameter names, callers of create() or the constructor are unaffected, since Java doesn't expose parameter names at call sites. I need to make sure I don't reorder anything while renaming. For each field, its type argument has to match the parameter assigned to it and the position it takes in newInstance.

The sibling factories get the same treatment. StartupPresenterFactory, InjectorFactory and CoreServiceProvider also have names like appProvider, cacheProvider and clockProvider for unrelated types. InjectorFactory has sessionProvider and sessionProvider2. In that one I'll rename the first to getCurrentUserUseCaseProvider and leave sessionProvider2 as it is for now. Its Javadoc needs to name the renamed field so it still describes the two distinct providers correctly. resourcesProvider already matches its type and stays. Other factories not in view probably follow the same pattern and need a look.

Since this is a rename, the compiler catches most mistakes, except silently swapping two providers of the same type, and in this class every type is distinct. A test should pin down the order anyway. It would build the factory through create() with six stub providers returning distinct instances, call get(), and assert that each view-model dependency is the matching instance. It should also check that each provider is called again on a second get(), which is the per-call behaviour the comment promises.